The AQI calculation and chart drawing code is harder to read than it should be. Some PM2.5 segments divide by unexplained numbers such as 24.900000000000006 and 149.89999999999998, so it is unclear where they come from. The PM10 method's input parameter has a cryptic name. The chart code keeps unused locals and calls its legend column count size_2. I want this cleaned up so the formulas can be checked against the breakpoint table, with no change in any computed AQI value or drawn chart.

In the PM2.5 branch, the segments for conc up to 65.4, 350.4 and 500.4 divide by long literals: 24.900000000000006, 99.89999999999998 and 149.89999999999998. These look like the double results of subtracting each segment's low breakpoint from its high one. The neighbouring segments use clean values such as 24.9, 84.9 and 99.9. I don't want to round the odd ones to clean literals, because that would move the divisor slightly and could change results near a rounding boundary. Instead I'll write each divisor as the breakpoint subtraction itself, for example (65.4 - 40.5). Java folds that at compile time, so the divisor should stay exactly the same double, and the formula now shows its source. A test should pin the outputs at and around those breakpoints. For instance, conc 65.4 should still come out as 150, and values just inside 250.5 and 350.5 should map exactly as before.

In Pm10 I'll rename the parameter va to val and update the comment example that mentions it. Nothing else in that method changes. This is probably safe for callers because Java passes arguments by position, but the declaration should still get a quick check. In the chart drawing code, dTitleSize and dLevelSize are read from the paints and never used, so I'll drop them in both the 24-hour and 30-day methods. I'll also rename size_2 to columns in both legend layouts. The arithmetic there stays the same, so the legend positions don't move.